The side navigation menu still opens the legacy screens: the old login, the old wishlist ("Deseos"), the old orders list, the old search-results landing and the old in-app web view. The app has newer versions of these screens, and the other entry points are being moved to them. The drawer should open the same new screens so users get one consistent flow whichever way they navigate. Every extra passed today must keep working, including the login origin code for the nav menu and the landing endpoint, so that post-login return and landing content behave as before.

`ActionNavigationMenu` wires drawer item taps to screens. The wishlist item checks `MySettings.getPrefVal(context, "token_user")`. If it is empty, it calls `goLogin()`, which closes the drawer and starts `LoginActivity` with `view_coming` set to 304 for the nav menu. Otherwise it opens `DeseosActivity` through `goActivitiesMenu`. `goLanding` starts `BusquedaResultadosActivity` with an `enlace` of "app/v1/landing/" plus the id. The static `openLink` starts `WebViewActivity` with `title` and `url`. Orders come through the imported `com.melvirel.claroshop.miCuenta.pedidos.PedidosActivity`. All of these are the legacy screens. The home router, the results screen and the account web activity are being moved to the ui-package replacements at the same time, so the drawer is the part left behind.

The fix is to keep every call site and intent extra as it is and retarget each destination. Login goes to `AuthenticatedActivity`, wishlist to `WishListActivity`, landings to `BuscadorResultadosAlgoliaActivity`, and orders to `ui.miCuenta.pedidos.PedidosActivity`. Orders only needs its import changed, because the class keeps its simple name. I'm not adding a shared navigation helper, even though `goLogin` and the router's login branches look alike. The other files are taking the same direct-swap approach, and a plain swap keeps this change easy to review.

`openLink` is the awkward case. This file still imports `com.melvirel.claroshop.miCuenta.WebActivity`, probably for other menu items. The new web screen is also called `WebActivity`, in `ui.miCuenta`, so importing it would clash. I'll refer to it by its fully qualified name in `openLink` and leave the old import alone for whatever else still uses it. Once `WebViewActivity` and `BusquedaResultadosActivity` are no longer referenced here, their imports can go.

What still needs a look is whether the new screens read the same extras. `AuthenticatedActivity` has to honour `view_coming` 304 and return to the nav menu, or the user is stranded after login. `BuscadorResultadosAlgoliaActivity` has to accept an `enlace` in the landing format, not just a search query. The new `WebActivity` has to read `title` and `url`. I can't confirm any of these from this class, so I'll check each target. A test should tap each drawer item in both logged-out and logged-in states. It should assert the resolved component and the extras: `view_coming`=304, `enlace` with the landing prefix, and `title`/`url` for `openLink`. It should also confirm the drawer closes before navigation.